Today a recorded short video is uploaded right away only in answer mode. In every other mode the recorder hands the raw file to the old publish screen and skips the upload. Recorded videos should always be uploaded first, whatever the mode. The flow then goes on to the answer post or to the publish/edit page, so both paths handle a video the same way.

In openPublishPage the bundle is built with ifclean and isUninterruptedRecord, then the code branches on isAnswerMode. The answer branch reads rotation and dimensions through MediaMetadataRetriever, calls requestSignature and hides progressLayout. The else branch calls navigateForResult to ShortVideoPublishActivity with RESULT_CROP, hides the progress and finishes. So a non-answer video reaches publishing without the upload step. The drafts adapter now opens ShortVideoEditerActivity instead of ShortVideoPublishActivity, which points the same way. I'm dropping the mode condition so the retriever/requestSignature path always runs. I'm keeping the bare block rather than reindenting, to keep the change small. After the upload, dispatchSubmit decides between posting the answer and opening ShortVideoEditerActivity. I still need to confirm it checks isAnswerMode. I'll rewrite the method's doc comment to describe the new flow.

The bundle is now built but never used here. I should check whether dispatchSubmit or the editor needs ifclean and isUninterruptedRecord passed along. The activity also no longer calls finish() on this path, so I need to see who closes it. A test should pin down two things. In non-answer mode requestSignature gets called with the width and height corrected for rotation. The editor opens only after the upload succeeds.